The transport pig-group list still relies on our homegrown selection classes, while the other list screens are moving to the AndroidX RecyclerView selection library. The group list should follow suit. It should keep preselecting the groups already in the pig selection, keep reporting selection changes to the pig selection, and keep toggling a group when it is tapped. This keeps every list on one selection model.

Today createSelection in TransportPigGroupListFragment returns an ActionQueue from the superclass. It preselects the pig selection's group ids through setSelectedIds and attaches a SelectionListener with code 4 and the PigSelection. onItemStateChanged casts selectionTracker to ObservableCollection so it can read selectedIds. It then deselects an id that is already selected and selects any other. The cast is the weak point. It ties this fragment to one concrete implementation. Once the superclass and sibling fragments such as TransportPigListFragment, ObservationSearchFragment and TreatmentPickerFragment hand out an AndroidX SelectionTracker, the cast would probably fail at runtime.

I'll make createSelection return SelectionTracker. Preselection becomes setItemsSelected with the group ids and true, and the listener becomes an observer via addObserver, using SelectionChangeListener with the same code 4 and pigSelection. This matches how TransportPigListFragment is being switched. The toggle check reads getSelection().contains(groupId), so it needs no cast. The null check on pigSelection stays, which means no preselection and no observer when there is no pig selection. One thing still needs a look: whether setItemsSelected fires the observer during preselection, which the old setSelectedIds may not have done. A test should pin down three things. Existing group ids start checked. Tapping a checked group unchecks it and tapping an unchecked one checks it. Each change reaches the pig selection through the observer.